The native ad loading code is cluttered with things that do nothing. Several try blocks open with an unreachable `if (false)` throw, which exists only so a RemoteException can be caught. Each placement lookup draws a random index and then never uses it. One listener is stored in a local variable that is never read. Catch variables carry numbered names for no reason. All of this makes the Facebook/Google fallback flow hard to read and review. I want the loading code cleaned up so it states only what it does, with no change in which ids are chosen, what gets logged, or how failures fall back.

Right now the work in `loadNativeAd` and the Google loading path is padded with code that has no effect. Before `getHeadline`, `setLoadedListener`, `setAdListener`, `build` and `loadAd`, there is an `if (false) { throw (RemoteException) null; }` block, the first two commented as letting RemoteException be caught even though the call does not declare it. Both placement lookups build a `Random` and compute `randomIndex`, and nothing reads it. The Facebook listener is assigned to `nativeAdListener` inside the `withAdListener` argument, and that variable is never used afterwards. The catch variables are named `e2`, `e3` and `e4` even though each one sits in its own catch scope.

The unreachable throws are the only part that needs care. RemoteException is checked, so a catch clause for it compiles only if something in the try block can throw it. Once the dummy throw is gone, each of those calls has to declare RemoteException itself: `assets.getHeadline()`, `NativeAdLoaderBuilder.setLoadedListener`, `setAdListener`, `build`, and the loader's `loadAd`. Those declarations live in other files that probably change alongside this one, and I still need to check each signature. The alternative would be to drop the catch blocks. That would change behaviour, because a remote failure would propagate instead of being logged and handled. In the build case it would also lose the fallback to an `AdLoader` around an empty `NativeAdListeners`. So I keep every catch and make the throw real at the source.

Removing `Random` has one subtle case. With an empty id list, `nextInt(0)` throws. That exception was caught and the id set to "0", so in the empty case the random draw failed before `get` was ever reached. Without it, the comment already explains the outcome: the index becomes 0, `get(0)` throws, and the same catch still sets the id to "0". When the list is non-empty, the draw only consumed a random number. Either way the chosen placement is unchanged. The round-robin indices `facebookIndex` and `adMobIndex` are updated exactly as before, and if the `Random` import becomes unused it can go too. The banner code appears to have the same dead draw, and it gets the same treatment.

Dropping `nativeAdListener` is purely local. The anonymous `NativeAdListener` is still passed to `withAdListener`, and its `onError` fallback to a Google ad is untouched. Renaming `e2` through `e4` to `e` is safe because each name is scoped to its own catch block. Every log message and log level stays as it is: "Failed to add google native ad listener" as a warning, "Failed to set AdListener." as a warning, and "Failed to build AdLoader." and "Failed to load ad." as errors.

Other code probably uses the same `if (false)` idiom and the same unused locals, so it is worth sweeping for them. Each removed dummy throw there needs the same check: either the callee declares RemoteException, or the catch has to go.

A test should fix the observable behaviour. Repeated loads should cycle through the Facebook and Google id lists in the same round-robin order. An empty list should yield the id "0" without crashing. When the loader builder's `build` throws RemoteException, the code should log "Failed to build AdLoader." and still call `loadAd` on a loader backed by empty listeners. When `setAdListener` or `loadAd` throws, the matching message should be logged and nothing should be rethrown. It also matters simply that the project compiles with the catch clauses in place, since that proves the RemoteException declarations reach the callees.